When a downloaded update finishes, the app hands the APK to the system installer through a file:// address. On Android 7 and later this is refused, so the update never installs and users stay on the old version. The installer should receive the file in a form newer Android versions accept, with permission to read it. Older devices should keep working. Separately, the download-progress calculation should not break when the total size is not known yet.

Right now installNewApkByApkName builds an ACTION_VIEW intent with Uri.parse("file://" + fileUri), sets FLAG_ACTIVITY_NEW_TASK, starts the installer and calls System.exit(0). From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to another app, so on those devices the install fails. My fix is to keep the file:// URI below N. From N up I get a content URI from FileProvider.getUriForFile with the authority "com.example.studyapp.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the file. The authority string has to match a provider entry in the manifest, and that entry needs a paths resource covering the download location. Both still need checking or adding. The code also depends on the support-library FileProvider being on the classpath.

While I'm in this class: the progress method divides currentBytes by totalBytes. Before DownloadManager knows the size, totalBytes can be zero or negative, and then the division gives NaN or a nonsense value. So I return 0 when totalBytes <= 0. The test should check that the started install intent has the APK MIME type, a content scheme and the read-grant flag. It also needs to stop the real method before System.exit runs.